Several Robolectric test classes carry their own private copies of the same small helpers: starting a screen from an intent and tracking it for teardown, clicking an action-sheet choice by its text, and confirming a SweetAlert dialog. The copies have drifted; one starter doesn't let the main looper run after setup. Upcoming tests also need the songs on the first page of the home feed, fetched the way the home tab does. These helpers should live once in the shared test support so every test behaves the same and new tests don't copy them again.

Right now EditSettingActivityTest and MoreSettingActivityTest each define a private `start` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the test's `screens` list and idles the main looper. ProfileTest has an `open` that does the same but never idles. EditSettingActivityTest also has a private `click(Dialog, String)` that finds views by text in the dialog's decor view and clicks the first match, and ProfileTest does the same thing inline for "举报". MoreSettingActivityTest has a private `confirm()` that clicks the SweetAlert `confirm_button` on `ShadowDialog.getLatestDialog()`. TestSupport already gathers shared pieces like `logIn`, `await` and `startBackend`, so these belong there too.

I'm moving them into TestSupport as static helpers. The screen starter has to take the caller's `screens` list as a parameter, because each test class owns its list and destroys the controllers in its own teardown. Keeping ownership there is simpler than shared static state in TestSupport, which would leak between tests. I'll call it `open` and keep the idle, so every caller gets the same behaviour. The one real change is for ProfileTest: its screens will now be idled after setup. Its `profile` helper already waits with `await` for the tabs, so an earlier idle should probably be harmless, but I'll still check that test. The avatar and report screens there would also see pending main-looper work run sooner.

For the feed, I'm adding `firstPage()`. It sends a body with "page" 0 to `MainService.musicList` through `ApiClient.INSTANCE.createRetrofit()`, blocks for the first emission and returns `getData().getItems()` as `MusicItem`s. It only works once a backend is running, and it fails loudly through `toBlocking().first()` if nothing comes back, which is fine for tests. I'm keeping the body the same shape as the home tab's request, a `TreeMap` with the page number, so the helper sees what the app sees. I still need to check that the home tab really sends only that key.

Callers have to change: the three setting tests drop their private copies, import `open`, `click` or `confirm` statically, pass `screens`, and lose the now-unused imports such as `Robolectric`, `View`, `Looper` and `Activity`. `click` still takes the first view that shows the text and will throw if none matches, as the old code did. The tests themselves pin this down. The existing setting and profile tests must pass unchanged through the shared helpers, and new tests that use `firstPage()` should compare what screens show against the feed's first page.